Several view models still start their coroutines through the project's own `CoroutineLauncher.launch(scope, ...)` wrapper instead of the standard `viewModelScope.launch`. In `DietaryViewModel` and the other view models we want the standard call, so launch sites read the same everywhere and nobody needs to know the wrapper's contract.

In its init block, `DietaryViewModel` starts two jobs, `DietaryLoadJob` and `DietaryObserveJob`, by passing `this.viewModelScope` to `CoroutineLauncher.launch`. They run concurrently and are cancelled with the scope. Calling `viewModelScope.launch(block = ...)` from kotlinx.coroutines keeps that same scope and those same blocks. The result is the idiomatic form, and the file no longer depends on the helper.

I keep the named `block =` argument so the job objects are passed exactly as before. The import of `CoroutineLauncher` goes away and `kotlinx.coroutines.launch` comes in. The same conversion applies to the other view models and observers that call the helper. Before I delete or leave `CoroutineLauncher`, I still need to check whether it does anything beyond delegating, such as a non-default dispatcher or error handling. If it does, those callers would change behaviour. A test should confirm that both jobs start on init and are cancelled when the view model is cleared.